The bank details flow in lending still reads its error texts, the missing-IFSC message and the account-number mismatch message, through the old hand-written FeatureLendingStrings accessors. Other lending screens are moving to the shared generated string resources. This screen should follow them so the same copy and translations show everywhere, and so the old accessors can be retired without breaking this flow.

When the user submits, BankDetailsCallbacks checks two things. If the enter-account view model has no bankDetails, it shows the IFSC-details-missing error. Outside the confirm flow, if either account field is empty or the two do not match, it builds the mismatch message, flags the icon and layout, and reports "wrong" to the view model. Both texts come from FeatureLendingStrings.ifscDetailsMissingError and FeatureLendingStrings.accountDoesntMatch through the fragment's getCustomString. Sibling files in the lending module already import com.cyritra.app.feature_lending.shared.MR and use keys such as MR.strings.feature_lending_landing_link_text, so this callback should do the same.

I'll change the import to MR and use MR.strings.feature_lending_ifsc_details_missing_error and MR.strings.feature_lending_account_doesnt_match. The branching, the flags passed to showErrorMessage and the mismatch handling all stay as they are. I still need to check that getCustomString on BankDetailsFragment accepts the MR string resource type. That fragment is being reworked alongside, with the class becoming internal and some members private, so the callback's calls to it need a look too. A test should show that a missing bankDetails yields the IFSC message and that mismatched or empty numbers outside confirm flow yield the mismatch text, both resolved from the new resource keys.